The view holders and adapters check their findViewById results and parameters through calls like r9.e_2.j, r9.e_2.k and r9.e_2.c. Those names say nothing about what the call does, so the code is hard to read and review. Each call should instead state plainly that it is a not-null check or an equality check, with no change in behavior.

WeatherViewHolder looks up four views in its constructor: time, temp, icon and weather. After each lookup it calls r9.e_2.j with the view and the text "findViewById(...)" and then casts the view to a TextView or an ImageView. The name r9.e_2.j is unclear. Going by the arguments and by how the same helper is used in the other holders, it is probably a check that the expression result is not null. The related r9.e_2.k and r9.e_2.c in DeviceListAdapter look like a parameter not-null check and a null-tolerant equality check. I'll point these at Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, which are the standard names for those checks.

I am not writing a local wrapper with a readable name. That would leave two paths for the same check. Using Intrinsics directly makes the purpose clear wherever it is called. The message strings stay as they are, so any failure text should not change. The kotlin.jvm.internal.Intrinsics import goes into each holder and adapter, and the remaining callers of r9.e_2 still need a look. Existing tests should pass unchanged. A useful test inflates a layout that is missing an id and checks that the failure still names "findViewById(...)".